The active tariffs screen and the recommended tariffs screen both ask for a tariffs loader of the same type. Nothing tells the dependency graph which source each one means. The active tariffs info can end up built from recommended tariffs, or the graph cannot resolve the loader at all. Each screen should reliably get its own list: active tariffs for the active screen, recommended tariffs for the recommended screen.

GetActiveTariffsInfoScenarioImpl takes a plain GetTariffsUIWrappersUseCase. The module has two provider methods that return that type, provideActiveTariffsLoader and provideRecommendedTariffsLoader. It also binds two implementations to GetTariffsUseCase, GetActiveTariffsUseCaseImpl and GetRecommendedTariffsUseCaseImpl. With no qualifiers, Dagger sees duplicate bindings, and neither the scenario nor RecommendedTariffsViewModel can say which loader it wants. I need to disambiguate at both levels.

For the two GetTariffsUseCase bindings I'll use @Named("active") and @Named("recommended"), since they are only consumed inside the module. For the loaders I'll introduce dedicated qualifier annotations, ActiveTariffsLoader and RecommendedTariffsLoader. They are injected from other packages, and a typed qualifier avoids string typos spreading across files. The scenario gets @ActiveTariffsLoader on its constructor parameter, and the view model gets @RecommendedTariffsLoader.

Any other injection site of either type still needs a look, because an unqualified request will now fail to resolve. A test should check that the scenario's loader calls the active use case and the view model's loader calls the recommended one.